The String.colorizeSubstring extension fails when the text to highlight is not in the string. It produces an invalid span range that can crash the UI. When the substring is missing, it should return the text unchanged and uncolored, so callers don't have to pre-check.

Right now colorizeSubstring takes indexOf(textToChange) on the plain text, computes end as start plus the length, and calls setSpan on a SpannableStringBuilder with that range. When textToChange is absent, indexOf returns -1. That gives a negative start, and the existing comment admits the span range is then invalid. SpannableStringBuilder probably throws on a negative start, so a caller whose text doesn't contain the target crashes instead of just getting plain text.

The least surprising fix is to return the builder early, uncolored, when start is below zero. I don't want to throw a clearer exception or make the caller check first. The comment should say this instead of stating a precondition. Only the first occurrence is still colored. An empty textToChange gives start 0 and a zero-length span, and I leave that path alone. A test should check that a missing substring returns the original text with no ForegroundColorSpan. Another should check that a present substring still gets exactly one span over its first occurrence.